Services created from the same BaseApiClient instance leak configuration into each other. Whatever one subclass adds in configureClient, plus the annotation interceptor and TLS setup that createService applies, stays on the shared client builder. Every later service built from that instance inherits it, and the interceptor piles up again each time. Each service should start from a clean builder that carries only the base 20-second settings.

Right now the constructor builds one o_2.a_2 client builder with three 20-second settings (g, O and R) and keeps it in a field. createService passes that same instance to configureClient, and the comment there says no copy is made. It then calls clientBuilder.a(new AnnotationInterceptor()) and sets up TLS on whatever builder configureClient returns. If a subclass hands back the builder it was given, which is the natural thing to do, every call mutates the shared field. A second createService on the same instance then sees the first call's interceptors and TLS state, and it adds another AnnotationInterceptor on top.

I could try to copy the stored builder before each use, but I'm not sure this builder type offers a copy, and I'd rather not depend on one. It is simpler to drop the field and build a fresh builder with the same three settings in a private static method that createService calls every time. retrofitBuilder stays shared as it is; whether it has the same problem still needs a look. The configureClient contract doesn't change. A test should call createService twice on one instance and check that the second client has exactly one AnnotationInterceptor and none of the interceptors the first configuration added, while still having the 20-second settings.